The payment-method binding classes, Sympl among them, describe their included header layouts through an unclearly named holder, B0.h_2, and its method e0. Readers can't tell what these calls do. Maintaining the include tables by hand is error-prone. The bindings should use the standard data-binding included-layouts type with a readable call, and behave exactly as they do now.

Today SymplBindingImpl builds its static sIncludes as a B0.h_2 sized 9. It calls e0 with the root slot 1, the two layout names obremex_sdk_main_header and obremex_sdk_amount_header, target indices 5 and 6, and the matching R.layout ids. The arguments already match the shape of androidx ViewDataBinding.IncludedLayouts and its setIncludes(index, layouts, indexes, layoutIds). B0.h_2 is most likely the same thing under a name nobody can read. So I switch the field type and the constructor to ViewDataBinding.IncludedLayouts, rename the call to setIncludes, and add the import. I keep every argument as it is. The comment about indices 5 and 6 being cast to MainHeaderBinding and SummaryItemBindingBase still holds, and so does the sViewsWithIds table. I don't add a wrapper or an alias, because that would keep an extra layer that only the bindings use.

The same swap has to happen in each sibling binding: Wallet, Forsa, Souhoola, Premium, the OTP-verification bindings, and whatever else still refers to B0.h_2. Some of them extend G0.n_2, and that is a separate question I leave for later. A check should inflate the Sympl layout and confirm that slots 5 and 6 come back as the header and amount-header bindings. It should also confirm that the view count still matches 9.